The registration screen uses misspelled or cryptic names for its verification-code pieces: the handler field mVerificat, the sendVerifit method, the verifit locals and the TIEM constants. Rename them to clear names that the next reader can follow, without changing behaviour. Keep the account tests passing.

RegisterActivity names its SMS verification handler mVerificat and its send method sendVerifit. It calls the typed code verifit, and its timer constants are INTERVAL_TIEM and TOTAL_TIEM. I'm renaming these to mVerificationHandler, sendVerificationCode, code, INTERVAL_TIME and TOTAL_TIME. The values stay the same: 1000 ms per tick and 30 ticks. The validation order stays the same, and so does the toast text. The register method's parameter becomes code as well.

Most of the renames are private to the class. The one with reach outside it is the handler field. AccountTest uses ReflectionHelpers.getField(register, "mVerificat") to feed a bare "{}" reply and expects the "发送失败!" toast. That lookup is by string, so the compiler won't catch it; the test would simply fail at run time, and it has to change to "mVerificationHandler". I'll search the rest of the project for other string references to these names before going ahead. While I'm in the test, I'll drop the stray "(issue 6)" from its class comment. The test should go on pinning down both the success and failure toasts for sending a code.